The AppUpgradeManagerTest check that a download-progress read happens once after a content change, and is not repeated without a further change, is unreliable. It asks the progress handler whether a "what == 2" message is still queued. The main looper may handle that message before the test looks, so the first assertion can fail even though the read happened. For the same reason, the "read again without a change" assertion can pass even when a second read did occur. The test should count the actual progress reads so it fails only for real regressions.

Right now the test pulls the private `downLoadHandler` out of `AppUpgradeManager` by reflection. It fires `notifyChange` on the downloads URI, idles the main looper, and then polls `progress.hasMessages(2)` for up to 5 seconds. After idling again and sleeping 1500 ms, it asserts that `hasMessages(2)` is false. `hasMessages` only reports what is still waiting in the queue, so it says nothing reliable about whether a message was ever sent. Once the main looper has handled message 2, the first poll sees nothing and times out, which gives a false failure. The second assertion has the opposite problem: a duplicate read that has already been dispatched stays invisible, so the assertion cannot catch the regression it is named after.

The better thing to observe is the send itself. I plan to swap the field for a wrapping `Handler` on the main looper that overrides `sendMessageAtTime`. It bumps an `AtomicInteger` whenever `msg.what == 2` and then forwards to the original handler, so the production code still gets its messages. The counter is atomic because the sends probably come from the observer's background work while the test thread polls. Overriding `sendMessageAtTime` catches every `sendMessage` and `sendMessageDelayed` path, because those probably all route through it. I prefer this to polling queue state or mocking the handler, since it keeps real dispatch in place.

The assertions change from presence checks to exact counts: one read after the change, and still one after the extra idle and the sleep. The field has to be restored in a `finally` block, because `AppUpgradeManager` is a singleton and a leftover wrapper would leak into other tests. With `assertTrue` and `assertFalse` gone here, their imports may no longer be needed, though other tests in the class probably still use them.